Syncing divider locations across split panes throws a NullPointerException when the triggering pane has no sync identifier but a pane it visits does. A pane without an identifier should simply match no other pane, so dragging its divider never crashes.

In syncDividerInPane, when the parent pane has a non-null getSyncIdentifier() and the same orientation, the code calls identifier.compareTo(parent.getSyncIdentifier()). The doc comment says identifier must not be null when a pane has one. Nothing enforces that, though, so a null identifier passed in reaches compareTo on null and throws. The clean fix is to reverse the receiver. Since parent.getSyncIdentifier() is already checked for null, calling equals on it with identifier as the argument is null-safe, and it returns false for null. That gives the intended meaning: a null identifier matches no pane. I could add an explicit null guard on identifier, but flipping to equals says the same thing with less code. For non-null strings, equals is equivalent to compareTo returning 0.

I update the comment to state the new contract. The recursion and the event toggling around setDividerLocation stay as they are. A test should build nested panes where the child has no identifier and the parent has one, then move the child's divider. It should check that no exception is thrown and the parent's location is unchanged. Matching identifiers should still sync.